The tween and easing code this creature listener relies on still goes by single-letter names: garteto.a.j, garteto.a.f, garteto.b.i.a, and methods that are all a(...). As a result, nobody can tell from the listener what happens after three flights. The same calls should read as a tween library with descriptive names, without changing how creatures move or when callbacks fire.

FlightCompleteListener implements garteto.a.j through a method a(int, garteto.a.a). Once flightCounter reaches 3, it builds a move back to the spawn point. That move is garteto.a.f.a(owner, 1, 6.0f), given the easing garteto.b.i.a, the target spawn.positionC, and an ActionDoneListener, and it is started on MonsterGame's tweenManager. A cast to garteto.a.f is needed only because the chained a(...) calls lose the type. The behaviour is fine; the names are the problem.

I'll have the listener implement garteto.tween.ActionListener with onEvent(int, TweenEvent). The chain becomes Tween.to(...).ease(Easing.easeInOut).target(x, y).setCallback(...).start(manager). Because the builder methods return Tween, the cast goes away. Type 1 (position), the 6.0f duration and the listener stay exactly as they are. The same renaming has to reach AnimalCreature's flight sequence, now a Timeline.createSequence() with push calls, and WanderingCreature's fades and moves. ActionDoneListener and anything else that implements the old interface probably need a look as well. A test should check that a tween actually reaches its target values and that the callback fires exactly once at the end, including inside sequences.